When a lesson's audio is playing and the user leaves the screen that is bound to the media service, they have no way to control playback from outside the app. No media notification appears to show what is playing or to pause, resume, skip or close it. Closing the player from the mini player also needs to fully tear down that background presence. The player should keep running in the foreground with a notification that shows the lesson title and offers previous, play/pause, next and close controls that actually work. The channel tests should cover this behaviour.

Right now the channel audio test only drives playback through the in-app mini player. It starts a lesson and checks that the service plays and resumes from the saved position. It then toggles play with the mini player's button, seeks forward, and closes through the `action.close` intent, which it feeds back with start id 2. Nothing checks what happens once no screen is bound, and nothing checks the notification. On the service side, `showNotification` builds nothing useful for play, pause, prev or next. `requestAudioFocus` simply returns false and never asks the `AudioManager` for focus. So a started service has no proper foreground presence and no controls outside the app.

I'm filling in `showNotification` so it dispatches the incoming action first. Play and pause go to `playMedia`/`pauseMedia`, and prev/next go to `goToItem` with `playerNumber` minus or plus one. Any action other than those and `STARTFOREGROUND_ACTION` calls `stopForeground(true)` and returns, so a close tears the notification down rather than rebuilding it. After that it builds a NotificationCompat notification on the app's default channel, creating the channel on O and up. The title is the current item's title, and the content intent opens `Splash`. The four actions are pending intents back to the service. The middle action's icon and intent depend on `isPlaying()`: pause while playing, play while paused. The notification is ongoing only while playing. I'm also making `requestAudioFocus` ask for focus properly. I'm keeping the notification inside the service, not driving it from the activity, because it has to outlive the bound screen.

The test is where I pin this down. After playback starts I simulate the screen going away by calling `onUnbind(null)` on the service. Then I assert that the service has not stopped itself, is still playing, and has a last foreground notification. Its `EXTRA_TITLE` must be the lesson name "قسمت اول". The actions must read, in order, prev, pause, next and close. To check the order I need a small static helper that maps each action's pending intent back to its saved intent's action string. Robolectric's shadows make that cheap.

Next I fire the notification's middle action back into the service with `startCommand`. The service must stop playing, and the rebuilt notification's second action must now be `action.play`. Firing that action must resume playback. This is the key edge case: the notification has to be regenerated after each toggle, or the button would keep sending pause. Each `startCommand` needs a fresh, increasing start id. The notification pause takes 2 and play takes 3, so the later close moves from 2 to 4.

After the notification round trip, the mini player toggles and the seek-forward check stay, so I can see both control paths agree on state. At the end, closing from the mini player must still clear the current item and hide the mini player. It must also leave the service with its foreground stopped and the `NotificationManager` with no notifications left. That confirms close really removes everything visible outside the app.

Alongside this I'm switching the direct `performClick()` calls in this test to a `tap(...)` helper, which the other test classes use the same way. I still need to check where that helper lives and what exactly it does beyond clicking, so the assertions after each tap don't rely on behaviour I haven't checked. The video/download/share test only changes its clicks this way; its assertions stay as they are.